The chat screen's share flow does nothing. Choosing to share a message never opens a share dialog, because the dialog's message and its list of target chats are never supplied. Sending the message to a chat, creating a circle from the chat's members, and picking a member from the members sheet also do nothing. I want sharing to work end to end. The message, with an optional note, should go to the chosen one-to-one or group chat, a new circle should be created from the chat's members, and the dialog should close afterwards. Circles shared as message text should also be recognised.

Today ChatScreenContent hands ChatScreenContent2 a fresh `mutableStateOf(null)` for both the share dialog message and the share targets. The dialog therefore has no message to show and no chats to offer. ChatScreenContent2 needs helpers that read those states and act on the dialog's buttons. I'm adding them as extensions next to the existing glue, such as `dismissSaveStatus` and the forward snackbar. I'm also giving ChatViewModel a `shareDialog` state, and making the screen pass that state along with a targets state fed from `friendsRepository.friendsFlow()`. `readShareDialogState` casts the value to `Message?`. `readShareTargets` casts to a conversation list and falls back to an empty list when nothing is set yet.

Sending goes through `messageRepository.sendText` with the current user and a random UUID. I'm keeping this in one private `sendTo` helper so the user and group paths don't drift apart. Both paths join the note and the message text with a newline and drop blank parts, so a note on its own or text on its own still sends. If everything is blank, `sendTo` returns without sending. `shareToUser` reads the message from `shareDialog.value`. `shareToGroup` uses the message the dialog passes in, and the group's name goes unused for now. Each path clears the dialog straight away instead of waiting for the launched send.

`createCircle` reads this chat's members once via `friendFlow(conversationId).first()`. It creates a private, general circle, but only when `groupRepository` is a `DefaultGroupRepository`. With any other implementation it quietly does nothing, and I need to check whether that is acceptable. The pick in the members sheet appends an "@name " mention to `inputText`. It ignores the shared message, circle and club, which is enough for the sheet to have an effect. `SharedCircleParser` accepts text of the form "circle:<type>:<name>". It splits with a limit of 3 so a name that contains colons stays whole, and it returns null for anything without the prefix or with fewer than three parts.

Tests should pin down the parser. That means a valid string, a name containing colons, a missing prefix, a null input and a too-short "circle:x". They should also cover how the shared text is composed: note plus text, note only, text only, and both blank, which must send nothing. Finally, they should check that every share path leaves `shareDialog` null afterwards.